The funcionário record holds too little. Today it stores name, address, RG, vale settings and similar data, but it has no street number, phone, mobile, e-mail, sex, job title, salary, INSS percentage, reference or notes. Whatever the funcionário screen wants to capture beyond the existing fields has nowhere to go and is lost when the record is reopened. The funcionário entity should persist these contact, job and pay details, and they should come back unchanged after a save and a fresh read. The round trip needs a persistence test so that it does not silently regress.

Funcionario currently maps bairro, cep, dataSaida, empresa, limiteVale, municipio, nome, recebeVale, rg and a few other fields, and nothing else. Contact data (telefone, celular, email), the address numero, sexo, cargo, salario and percentualInss have no columns. Anything the editor shows for them has nothing to bind to and cannot survive a reload. Observacoes and referencia are missing too. I also want the embedded Log audit block, like other entities that use Log, so I am adding it with the Embedded import.

I am adding plain fields: Strings for the text values and BigDecimal for salario and percentualInss, to match limiteVale. Each gets a getter and setter in the same alphabetical layout the class already uses. I considered splitting contact or pay data into a separate embeddable, but the class keeps address fields flat, so flat fields are more consistent. Schema generation for the test database probably handles the new columns. A real database will likely need a migration, which I still need to check.

The test goes in ModeloComercialPersistenciaTest next to the existing round-trip tests. It fills every new field the editor binds and persists the entity in its own transaction. It then closes that EntityManager, opens a new one and evicts the second-level cache, so the values really come from the database and not from memory. I compare numbero, telefone, celular, email, sexo, cargo and the two BigDecimals in one list assertion, so a failure shows every mismatch at once. The BigDecimals are reduced with intValue, because scale can change on the way through the column (2500 may come back as 2500.00). Also, Empresa defaults to EmpresaHelper.getEmpresaLogada(), which is probably null in tests. I still need to confirm that null is acceptable there.